On the launcher grid, app names can disappear under the icons at some icon size settings, because a tile's label gets squeezed to no height. Every tile should show its app's name below the icon at both very small and very large icon sizes.

The launcher builds the grid from AppGridAdapter view holders. Each holder has a label, and the icon size comes from AppState.setIconSize. After a reload broadcast (ACTION_RELOAD_APPS) the tiles are rebound at the new size. The existing tests check label text and badge visibility, but none check that the label actually gets laid out with a height. A label can keep the right text and still end up zero pixels tall if the icon fills the tile, so a text-only check never catches it. I can't confirm the exact cause from this file, so this test only pins the outcome.

I add a test that starts at size 20, then for sizes 20 and 90 changes the size, sends the reload broadcast and idles. It then reads every child holder in rvApps. It asserts that the labels, in order, are apple, Banana, cherry, and that each label's height is above zero, naming the size in the failure message. Checking the laid-out height is the point, because it is what a user sees. Testing both small and large sizes covers both ends of the setting.